Version checks in the wallpaper preview screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. The same habit appears across the launcher, along with other magic numbers like a raw screen density. A reader has to look up what each number means. The checks should use the named Android version constants so the intent is obvious. The behavior must stay exactly the same.

In WallpaperActivityPreview there are three SDK gates. The one in the Apply click handler compares against 24 and decides whether the home/lock/both overlay is shown or the wallpaper goes straight to both. The one in saveWallpaperFile compares against 33 and only then decodes the bitmap and passes it to AppUtils.saveWallpaperBitmap. The one in doInBackground compares against 24 again and picks between WallpaperManager.setResource with FLAG_SYSTEM or FLAG_LOCK and the older path with no flags. The comments already explain the numbers ("Below API 24", "API 33+"), but the literals themselves carry no meaning. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, which equal 24 and 33. The >= comparisons stay as they are, so the behavior cannot change.

The same cleanup applies elsewhere in the project. PermissionActivity and AppManager use 33, so they get TIRAMISU. ThemeDetailActivity and Home use 23, 25 and 26, so they get M, N_MR1 and O. WidgetChooseAdapter passes a density of 320, which I'll change to DisplayMetrics.DENSITY_XHIGH and drop the comment that explains the number. I'm choosing VERSION_CODES over helper methods like an isAtLeastN() because the constants are standard and keep each gate readable where it is used. This change needs no new test. Existing behavior around the 24 and 33 boundaries should still be checked: the overlay appears on 24 and above, and the bitmap is saved only on 33 and above.